The account storage meter in the status panel misbehaves in two ways. When it becomes visible, its fade-in runs on a separate background thread that changes the opacity and calls repaint outside the Swing event thread. Showing it several times in a row starts several overlapping fades that fight over the opacity. Separately, the "percent used" label can throw when the quota is unknown or zero, because it divides by the quota. The meter should fade in smoothly with all work on the event dispatch thread, restart cleanly if shown again, and show a dash instead of crashing when no usable quota exists.

Today, setVisible(true) on JAccountStatusMeter starts a fresh "animator" Thread. That thread sets alpha to 0, then loops while alpha <= 1: it sleeps 30 ms, calls repaint(), and adds 0.08. So alpha is a plain field written off the event dispatch thread and read in paintComponent on the EDT, with no coordination. Nothing keeps track of the thread. A second setVisible(true) during a fade spawns another thread, which resets alpha to 0 while the first keeps adding to it. Separately, setTexts computes 100 * used / quota whenever used is non-null. If quota is null, unboxing throws; if it is zero, integer division throws.

For the fade I want a javax.swing.Timer. Its callbacks run on the EDT, so alpha is touched only there, the same thread that paints. I keep the timer in a field, fadeTimer, so that showing the meter again first stops any running fade before starting a new one. There is then never more than one animation. The tick repaints, adds 0.08 to alpha, and stops its own timer once alpha goes above 1. That keeps the step size, period and end condition of the old loop, but not its reset of alpha to 0, so the comment's figures (0.96 after 12 steps, about 1.04 and stop after 13, roughly 390 ms) no longer hold. paintComponent already clamps alpha to between 0 and 1 before it builds the AlphaComposite, so the overshoot stays harmless. I only need to reword that comment, since it names the animator thread. I don't switch to SwingUtilities.invokeLater from a sleeping thread; that would still leave an unmanaged thread and the overlap problem.

For the label, the guard widens to used != null && quota != null && quota != 0. Otherwise it falls back to the em dash the code already uses when used is null. The tooltip path, formatUsed and formatQuota, still needs a check for how it handles a null quota.

Tests should pin down a few things. setTexts with quota null, and with quota 0, should show the dash and not throw. Used 512 with quota 2048 should still give 25. After setVisible(true), alpha should climb to 1 (after clamping) and the timer should stop. Two quick setVisible(true) calls should leave only one running timer.